The live-room tests only cover the creator starting a webinar, leaving to the float window and coming back. The opening of the creator's room is written inline in that one test. Nothing covers a second user in the room yet: the live service reporting who joins and leaves, chat in both directions, or mic connection. New tests for these need the same opened room. They also need to wait until the server actually counts the creator as an online broadcaster, so that later steps don't race the room's channel join.

Today the creator test opens the room itself. It calls Router.OnlineMeetingRouter.goV2OnlineMeeting from the home activity, settles on the OnlineMeetingActivity, starts the LivingService command, and waits until the broadcaster_op_bar is visible and VideoPools holds one video. That wait only proves the client side is ready. An attendee test that joins right after could reach the server before the creator is registered in the RTM channel. Then the online counts and the "joined" events it checks would be unreliable.

I'll move that sequence into the shared Live helper class as a room method taking the driver, creator, service controller, id and title. I'll add one more condition to the wait: the server's online-audience endpoint must report totalOnlineBroadcaster as 1. That needs a small online helper that calls the v2 channel online-audience API as a given account and reads the named count, so tests can ask for other counts later. Chat tests need to find a message somewhere inside the comment RecyclerView without knowing its item layout, so I'll also add shows. It walks a view tree recursively and reports whether any TextView's text contains the string.

The creator test then uses Live.room and keeps its own assertions. Its VideoPools import moves to the helper. The new talk test opens the room in its setup and destroys the service afterwards, and the room test should destroy it afterwards too. Edge cases: shows must handle views that are not ViewGroups, and online must use the account it is given for the call. The tests should pin down that the room is ready only once the server agrees, that the online count in tv_online follows an attendee joining and leaving, and that chat reaches the other side in each direction.